The DI factories in app.di, such as SnackbarAnimatorFactory, are written against unclear `ze0` types (`e_2`, `h_2.d`) and not against the standard Dagger runtime types. Readers can't tell what contract they implement or what the null handling does. They should use the real Dagger factory and null-check types so they read and behave like ordinary generated Dagger code.

Right now SnackbarAnimatorFactory implements `e_2<SnackbarAnimator>` and passes the result of `FragmentModule.provideSnackBarUtils()` through `h_2.d` before returning it. Going by shape, `e_2` is the provider-style factory interface and `h_2.d` is a null check on the provided value. The names hide that. The same pattern repeats in many sibling factories: ApiFactory, NetworkApiFactory, ServiceFactory3, the ContextFactory variants, and others. So this is a sweep across the DI layer, not a one-off fix.

I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types Dagger itself uses, which makes the intent obvious. Some files use fully qualified names and others use imports. I am keeping each file's existing style so the edits stay minimal. Afterwards I still need to check that no remaining code casts these factories to `e_2` or calls `h_2` directly. A test should pin down two things: the factory returns the module's instance, and a null from `provideSnackBarUtils` still throws a NullPointerException.